The standard error handlers in the handlers package lean on types from short, unclear packages (bd, bg, gb, oh) for their base class, the override mapper, the consumer type and the override wrapper, even though the app's own handler hierarchy already exists next to them. Two parallel abstractions make the code hard to follow and tie it to types the app doesn't own. StandardErrorHandlers and its sibling handlers should rest on the app's own error handler types. Callers should be able to override per-code handling with a plain mapping from error code to handler, with no behaviour change.

Right now StandardErrorHandlers extends gb.BaseErrorHandlers. Its two handleWithOverride overloads take a bd.ErrorMapper and, in the fuller one, a bg.Consumer2 for unknown errors, and they wrap both in gb.OverrideErrorHandlers before routing by ErrorEvent::code. ErrorHandlers, ErrorHandlerWithFallback, DelegatedErrorHandler and MapBackedErrorHandlers all live in this package but still import ErrorConsumer from oh. What those outside types really are is unclear, and the package already has its own versions of the same ideas.

DelegatedErrorHandler already takes a Function<in C, out ErrorConsumer> plus an unknown-error consumer, which is exactly the override wrapper's shape. So I'll make StandardErrorHandlers extend ErrorHandlers<TerminalErrorCode>, type overrideHandlers as Function<in TerminalErrorCode, out ErrorConsumer>, and build a DelegatedErrorHandler where OverrideErrorHandlers is built now. I'll keep the same variance as the DelegatedErrorHandler constructor so the argument passes straight through. Writing an adapter around ErrorMapper would keep two hierarchies, so I'd rather not. ErrorConsumer itself gets defined in this package as a typealias for a Consumer of DalvetoAppException, and the sibling handler files switch their import to it.

To keep the body untouched I'll import io.reactivex.functions.Consumer under the alias Consumer2, so the overrideUnknownErrorHandler parameter keeps its written type. It becomes the same RxJava Consumer the file already imports, so callers passing an RxJava consumer there should still compile. The null-view behaviour stays as it is: handlers still go through view?., and the KDoc describing that still holds. Callers that build an ErrorMapper for handleWithOverride probably need to pass a function from code to consumer now, so they need a look across the project.

A test should check that a known TerminalErrorCode reaches the consumer the override function returns for it, that an error the function doesn't cover goes to overrideUnknownErrorHandler, and that the shorter overload falls back to unknownHandler(). It should also check that a StandardErrorHandlers built with a null view routes errors without throwing.